The array-to-string helpers in CollectionUtilities wrap every element's text in a needless new String(...) copy. This happens in the overloads for int, double, float, short, long, byte, char, boolean and the generic object array. Each call adds an extra allocation per element, and static analysis flags the pattern as redundant. Please remove these redundant wrappers so each element's text is used directly. The comma-joined output must stay exactly the same. The same cleanup applies to the similar wrapping and casts in the number utilities, constants and password code that change alongside it.

Each primitive-array overload here builds a String[] the same length as the input. It fills each slot with new String(X.toString(input[i])), where X is Integer, Double, Float, Short, Long, Byte, Character or Boolean. Then it joins the slots with commas through String.join. The generic object overload does the same with new String(input[i].toString()). The outer constructor call only copies a string that the inner toString has just made. Its contents are identical, so the copy does nothing except add an allocation per element and a warning from most linters.

The fix is to assign the toString result directly. I'm keeping the loop and the String.join call as they are, rather than rewriting each method around streams or a StringBuilder. That keeps the change mechanical, the output obviously unchanged, and the per-type overloads parallel to each other. Whatever happens after arrayToString is computed isn't touched.

The one behavioural difference is identity. Each slot now holds the exact instance that toString returned, not a fresh copy. Only reference comparisons on the elements could notice that. The array is local and only feeds String.join, so nothing can observe it. In the object overload, a null element still throws from input[i].toString() exactly as before, because the constructor wrapper was never what raised it. Character.toString and Boolean.toString give the same text whether copied or not.

The related cleanups follow the same idea:
- The fallback returns in NumberUtilities lose the same redundant wrapper.
- NumberScale uses BigInteger.TEN.pow and BigInteger.valueOf(1000) instead of going through a long or a string.
- IntegerUtilities drops an explicit cast to double that widening already does.
- Constants drops the byte and short casts on literal zeros.
- Password builds the uppercase set from chars_Lowercase. That variable probably holds the same alphabet, but I should check it before relying on it.

Tests should pin down the exact joined text for each overload: a multi-element array, a single element, an empty array, and negatives for the numeric types. Decimal formatting for double and float should be covered too. That proves the output is byte-for-byte what it was.